ContextCompat is imported under a different local alias in each file that uses it: ColorResolver in the transport type bar, ColorCompat in the toolbar binding. Readers can't tell these are the same androidx class. The codebase should refer to ContextCompat by its real name everywhere.

Right now TransportTypeBar imports androidx.core.content.ContextCompat as ColorResolver and uses it once. That call tints each image button with colorAccent when it is selected and colorPrimary when it is not. The toolbar binding aliases the same class as ColorCompat for its subtitle text color. Nothing breaks, but the two names suggest separate helpers and make searching for ContextCompat usages unreliable. The only reason for the aliases seems to be naming taste. Nothing in these files conflicts with the plain ContextCompat name, so dropping the alias is enough.

I'll import ContextCompat without an alias and change each call site to ContextCompat.getColor. The arguments stay the same, so behaviour is unchanged, including the binding's skip when routeStyleTextColor is 0. I need to find every reference to ColorResolver or ColorCompat, or the build fails. No new test is needed: compiling is the check, and any existing tests on button tinting should pass unchanged.